The parameter names in the game proxy's `login` and `activationGame` methods are confusing and differ between the interface and its implementations. The login callback is called `CHDQQLoginCallBackListener` in some places and `mMelridorLoginCallBackListener` in others. The activation flag is `openw` in one place and `dh` in another. Integrators can't tell what the boolean does. The names should be clear and consistent, with no change in behavior.

In `CHDGameProxyCommon`, `activationGame` takes a boolean named `dh`. It always calls `cpCall("",1)`. When `dh` is true it starts `MelridorSplashActivity`. The interface `CHDGameProxyBaseInf` calls the same parameter `openw`, and neither name says it controls the splash screen. The login listener has the same issue. It is `CHDQQLoginCallBackListener` in the interface and the common class, which is a QQ-specific name on a generic Melridor callback and looks like a type name. In `CHDGameProxy` it is `mMelridorLoginCallBackListener`, which looks like a field and sits right beside the static field of that exact name on `MelridorGameSdkBaseActivity`.

I'm renaming the boolean to `showSplash` in both places and the listener to `loginCallBackListener` in all three places. I'm not changing the signature types or adding an enum, because callers pass arguments by position and this keeps the change source-compatible. The `CHDGameProxy` assignment has to read from the renamed parameter. A test only needs to confirm that true launches the splash, false does not, and `cpCall` runs in both cases.